RegistrationConfiguration is encoded and decoded through a hand-written serializer from an outside package. Because of that, adding or renaming any field also needs a matching edit in that serializer, or decoding breaks. Its serialization should follow the class's own fields, with no separate code to keep in sync. The registration state holder should also move off the old compat base.

Right now RegistrationConfiguration is annotated @Serializable(with = RegistrationConfigurationSerializer::class), imported from net.rentarex. Its doc comment warns that every field change needs a matching change in that serializer. serializer() returns Companion.serializer(), which is the custom one named in the annotation. A plain data class of strings plus a ScreenNameAnalytics needs none of that. I'll switch to a bare @Serializable so the plugin generates the serializer. serializer() can stay as written, because Companion.serializer() will then return the generated one. I'll delete the comment about the custom serializer and rewrite the class doc. ScreenNameAnalytics probably needs to be @Serializable itself for generation to compile, and I still need to check that.

The risk is wire compatibility. If the custom serializer used different key names, defaults, or lenient handling, stored or server-sent JSON could stop decoding. Any other users of RegistrationConfigurationSerializer need a look before it goes away. RegistrationState moves from compat.BaseState to ConfigurationHolder and becomes internal, matching the internal model. A test should round-trip a sample configuration and decode a representative existing payload.